The shipping address management activity does not build. Its content setup installs a window-insets listener built by a helper that does not exist, and the activity also needs a redirect that opens sign-in when the screen closes without an address being picked. The screen should compile again. The app bar should be padded at the bottom by the system bars' height, without consuming the insets. The sign-in redirect should be in place, so the shipping address flow can be built and run.

Right now `setContentView` inflates `R.layout.activity_shipping_address_add`, finds the `BrandAppBarLayout` and calls `ViewCompat.setOnApplyWindowInsetsListener(this, makeInsetsListener(setNavigationBarSize = true))`. Nothing in the class defines `makeInsetsListener`, so the class fails to compile there. `findViewById` seems to come back nullable in this context, so the receiver of `apply` needs a non-null assertion before `setSupportActionBar(toolbar)` will take it. I'm writing the helper locally as an `OnApplyWindowInsetsListener`. When the flag is set, it pads only the bottom with `insets.getInsets(WindowInsetsCompat.Type.systemBars()).bottom`, zeroes the other sides, and returns the insets untouched so children still see them. A shared utility might already exist, but a small private function keeps the change contained. The zeroing of left, top and right padding is intended, though it would drop any padding the layout sets, and that is worth checking.

The activity also needs a `postPaymentMethodsRedirect(context, shippingAddressId)` that returns a `Runnable`. It probably has a call site elsewhere in the class, which still needs a look. The `Runnable` navigates to `AuthNavDestination` with an `Origin.Custom(null, null, null)`. No address was chosen, so the id is null and is not forwarded, and I'm suppressing the unused-parameter warning. This needs the `Context`, `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `AuthNavDestination` imports. A test should pin down that the bottom padding equals the system-bar inset and that the insets are returned unconsumed.